Local variables that hold the layout-node factory taken from `LayoutNode2` are typed as `ComposeFactory`, a project-specific type. In the Compose-related lambdas they should use the standard Kotlin function type instead. This keeps the types consistent with what the composer's node APIs take, so the code type-checks and reads clearly.

In `NowPlayingContent`, the local `identityUpdate` is read from `LayoutNode2.g0` and declared as `ComposeFactory`. Other classes do the same with the factory fields on `LayoutNode2` and pass them to `createNode` or `composer.l`. A zero-argument node factory is simply a `Function0`. The `LayoutNode2` fields are probably being retyped to `kotlin.jvm.functions.Function0` across the project, so a `ComposeFactory` local would stop matching. I will change the declared type and add the `Function0` import. I won't add a cast or keep a wrapper type, because that only hides the mismatch.

The switch on `pageName.hashCode()` and how `identityUpdate` is used later stay as they are. Only the declaration changes. Sibling files need the same edit, and some also retype `ComposeConstants` setters to `Function2`. It still needs a check that nothing else depends on `ComposeFactory`. A test can only confirm that everything compiles and that nodes are still created when inserting.